Scanning a plain SKU that happens to contain an "x" or a dash, like "maxi" or "AB-CD", is wrongly treated as SKU plus quantity and fails or gets mangled. Such codes should come through whole, with quantity 1.

The parser looks for the last star, the last x and the last dash, with star first, then x, then dash. A separator at position 0 or at the end is ignored. Any other position splits the text, with no check on what comes after it. So "maxi" splits at the x into "ma" and "i", and "AB-CD" splits into "AB" and "CD". The right-hand side is not a number, so the scan probably gets rejected later instead of being read as a SKU. The cause is that x and dash do two jobs: they are quantity separators and also ordinary SKU characters.

I'll allow the x or dash split only when the part after it parses as a number after trimming, with a comma accepted as the decimal point. Otherwise the parser falls back to the whole text with quantity 1. The star keeps its unconditional split, because a star is never part of a SKU, so "ABC*dva" should still be rejected. One edge case stays ambiguous: a SKU that really ends in a dash and digits, like "AB-2", still reads as a quantity. The tests should check that "maxi" gives MAXI with quantity 1, that "AB-CD" stays whole, and that the existing null cases still hold.